The drag-to-scale contract is split across two packages, each with its own method names. The device list callback imports it from dragdrop and calls onItemSelected/onItemCleared. The generic item touch callback uses anim and onItemSelected/onItemClear. Both callbacks should share one interface with consistent names.

Right now KasaItemTouchHelperCallback checks whether the view holder implements the dragdrop ScaleAnimatable. It calls onItemSelected in onSelectedChanged when the action state is not ACTION_STATE_IDLE, and onItemCleared when the view is cleared. Next to those calls it resets alpha and sets scale directly on itemView: 1.1f when selected, 1.0f when cleared. The other ItemTouchHelperCallback does the same thing through a different package and the oddly named onItemClear. Those two near-duplicate interfaces are the problem. I'm moving both callbacks onto a single animation.ScaleAnimatable whose scaleUp and scaleDown name what actually happens.

In this file the work is only the import and the two call sites. The instanceof guards and the direct setScaleX/setScaleY calls stay as they are, so holders that don't implement the interface behave the same. Each view holder that implemented either old interface has to switch to the new one. I still need to check whether anything else references the dragdrop or anim versions before they can be deleted. A test should confirm that picking up an item calls scaleUp, the idle state doesn't, and clearing calls scaleDown.